On a device whose screen width works out to exactly 450 dp, the Dhadabook material list and its dialogs show the full-size layout instead of the 360dp one. This is what is used at 700 dp and up, so the content comes out oversized or clipped on that screen. The same 450 dp gap shows up in the date-wise cash and credit sale lists. Screens of 450 dp up to 700 dp should all get the 360dp layouts. Below 450 should stay small and 700 and above should stay full-size, so no width falls into the wrong bucket.

Right now each place in this adapter that picks a layout by width uses the same pair of tests. `screenwidth` is computed as `widthPixels / density`, and a value under 450 takes the small resource. The next test is `screenwidth<700&&screenwidth>450`, which takes the 360dp resource. Everything else falls to the full layout. A width of exactly 450 passes neither test, so it lands in the full-size branch, and the comments in onCreateViewHolder and the add-dialog code even spell that out. The meant ranges are clearly small below 450, 360dp from 450 to below 700, and full from 700 up. The gap at 450 is an off-by-one in the lower bound, not a deliberate third bucket.

The smallest fix is to make the lower bound of the middle test inclusive, `screenwidth>=450`, everywhere the pattern appears. The first test is already `screenwidth < 450`, so the inclusive bound makes the two ranges meet with no gap and no overlap. I could collapse the middle condition to just `screenwidth<700`, since the else-if already implies at least 450. Pulling the thresholds into a shared helper would also work. But either would change the shape of many parallel blocks across several adapters. Keeping the explicit two-sided check matches the style and keeps the fix easy to review. The upper bound stays `<700`, so 700 still goes to the full layout.

In this file the pattern appears in several places. It picks the list item in onCreateViewHolder and the add-dhadabook dialog content. It also picks the saler dialog, the buyer autocomplete adapter row layout in two spots, and the add-saler popup. Each needs the same one-character change, or that view would still disagree with the rest at 450. The explanatory comments also need rewording, because they currently describe 450 falling to the full layout. The date-by-cash-sale and date-by-credit-sale adapters carry the same test and comments and get the same treatment. Other adapters in the project probably repeat the check too, so I should search for `>450` and `> 450` to catch them all.

One edge case is that the width is a float from pixel-to-dp division, so an exact 450 comes from specific pixel and density pairs. The inclusive bound handles it either way, and widths like 449.9 stay small. The screen height is computed next to the width, but nothing here uses it to choose a layout, so it needs no change.

A test should pin down the bucket boundaries, ideally by pulling the selection into something checkable or by feeding fake display metrics. It should check that a width just under 450 gives the small layout, exactly 450 gives 360dp, and a width just under 700 gives 360dp. It should also check that exactly 700 and above give the full layout. It should cover the list item and at least one dialog, so that every selection site stays consistent.